The followed-doctors screen and the consult feedback screen cannot talk to the server, because the HTTP client has no way to fetch a page of followed doctors or to submit a star rating and comment for a consult. Both screens need this to work.

The client today wraps each endpoint as a thin method that builds a JSON body with fields() and hands it to post(). The order-detail method is one example. Nothing covers "doctor/attentionList" or "consult/evaluate", so the older screens that call requestAttDoc and reqSendFeedBack have nothing to call. I am keeping those names and their Activity-first signatures because those screens probably already use that shape. That seems better than adding a separate client or changing the callers. The Activity parameter goes unused here, but dropping it would mean touching every caller. The page, page size and star values are ints and get sent as strings, since fields() takes only strings.

The follow list is paged. Its data parses into FocusDao, which holds the list and a page count, so the screen can tell when to stop loading more. The feedback screen checks for missing stars before it sends anything. The server's error toast for an unpaid consult should still reach the user. Tests should check three things. First, 23 follows load as a page of 20 and then grow to 23 on scroll. Second, a missing rating is refused. Third, a paid consult stores the consultId along with 4 stars.